The presenters' error handlers check and cast HTTP failures as `l.j_2`, an unclear type that gives no hint it means an HTTP error response. They should handle these failures through Retrofit's `HttpException` so the error handling is readable and matches the HTTP client in use.

In this presenter the error callback calls `view.onCropRequested()`. It then reports `UnknownHostException` as `R.string.no_internet_error` through `onBirthYearSelected`. If the throwable is an `l.j_2`, it casts it and passes it to `ConfigHelper.extractErrorMessage`, and shows the result with `onSubscriptionChanged`. Any other error is dropped silently. The name `j_2` hides that this is the Retrofit HTTP error. The same pattern repeats across the presenters, and some of them read the status code through an opaque `a()`. I want `retrofit2.HttpException` and `code()` everywhere. Changing a single presenter would leave mixed types and would not compile once `ConfigHelper.extractErrorMessage` takes an `HttpException`.

In this file the job is to swap the import and the `instanceof` check and cast. I keep the branch order and the view calls exactly as they are, so behaviour does not change. The other files already have the same swap, along with matching comments, and `ConfigHelper` still needs a check that its signature is updated. A test should raise an `HttpException` and assert that the extracted message reaches `onSubscriptionChanged`. It should also confirm that `UnknownHostException` still maps to the no-internet string.